The reply rows in the live room's reply list no longer build because the drawable builder they use for the reply bubble background has a different API now. The rows should compile again and keep the same look: a half-transparent rounded rectangle behind each reply's text.

Right now ReplyListAdapter gets a ShapeBuilder from DrawableBuilder.create() and calls rectangle(), then into(replyContent), then solidColor(R.color.transparent_50), then cornerRadius(R.dimen.dp_2), and finishes with build(). The builder's API has moved to new names: createGradient, setView, setColor2, setCornerRadius2 and apply. The code elsewhere, such as MemberManager and the keyboard layout, is being moved to new method names at the same time. The smallest correct fix is a one-to-one swap that keeps the same call order and the same resource ids. Restyling the bubble another way, for example with an XML background, would be a larger visual change that nobody asked for.

I still need to check that setColor2 and setCornerRadius2 take resource ids the way solidColor and cornerRadius did, and not raw colour or pixel values. Otherwise the fill or radius would silently go wrong. I also need to check that apply() actually sets the background on the view passed to setView. The text set on reply_content does not change, including the ": " prefix that appears even when the name is empty. A test or manual check should confirm that reply_content still shows a half-transparent rounded rectangle with a 2dp radius.